In the two-page reflow reader, the end spread has the book's last page on the left and the blank page after the book on the right. Pressing volume up there should go back to the spread before it, with the previous chapter's last page on the left and the last chapter's first page on the right. Today the blank end page is probably still read as holding a chapter position, so the backward turn lands wrong. The fix is wanted, along with a test on a book whose chapters have uneven page counts, since the current fixtures only cover one fixed layout.

In `ReflowWebView`, `getSpineIndex` and `getSpinePage` return -1 only when `pageState` is 3, the blank page before the book. State 4 is the blank page after the book, and for it they return `pageState2`'s spine index and page. That is probably stale chapter data, and code that works out the previous spread from the right view would trust it. I'll treat 4 the same as 3 in both getters. That is the smallest fix, and it matches what the existing comment already says `getSpineIndex` returns for state 3.

The test helpers can't express the case I need. `pages` hardcodes three pages for ch1.xhtml and two for every other chapter. I'll give `pages`, `loadWaiting` and `open` overloads that take an int array, where chapter N has `chapterPages[N - 1]` pages. The chapter number comes from the file name with non-digits stripped. That works for chN.xhtml names, but it would break on names with other digits, and a chapter beyond the array throws. For a fixture, that is acceptable. The old signatures delegate with a public `TEST_BOOK_PAGES` of {3, 2, 2}, so existing tests keep the same layout. The reading test's `press` gets the same overload.

`loadWaiting` currently plays loads only for views whose `getSpineTotalPage()` is 0. Going backward probably hands a view a chapter it has already counted but not yet shown. That view has a nonzero total but `isPageReady` false, so it would be skipped and the spread would never settle. I'll widen the condition to include `!isPageReady`.

The new test imports a four-chapter book with pages {3, 1, 4, 2} and sets the page config to 3. It opens the book and presses volume down five times. It checks that the left view is ch4.xhtml page 2 and the right view's `pageState` is 4. After one volume up, it expects ch3.xhtml page 4 on the left and ch4.xhtml page 1 on the right. The one-page chapter and the uneven counts make sure the spreads cross chapter boundaries at odd offsets.